The dialog controller still refers to the action type as AlertView.Action. The other presenters and dialog providers now use AlertView.AlertAction for dialog buttons. The controller's local action list and its button-click callback should use that same type, so the code compiles and handles clicks the same way as the rest.

DialogInfoVisibilityController builds a local ArrayList of AlertView.Action, one action per dialog item, and leaves it null when dialogItems is null. Its BaseDialog.ButtonListener overrides onButtonClick(AlertView.Action). The callers changing alongside it, such as CancelOrderPresenter, TripSummaryPage, EnterPlaceNameDialogProvider and PhoneClickHandler, all use AlertView.AlertAction for dialog buttons. So this controller is the one that stays out of step. If the listener's parameter type no longer matches, the @Override probably no longer compiles.

The fix is to change the type in both places: the local list declaration and the onButtonClick parameter. I'm not keeping an adapter or an alias type, because that would only keep two names for the same concept. The behaviour should stay the same. A null item list still gives null actions. A click with no items is still ignored, and the scan through dialogItems for the clicked action is unchanged. I still need to check that BaseDialog.ButtonListener itself declares AlertAction. A test should confirm that clicking a button resolves to the matching dialog item, and that a null item list neither crashes nor produces actions.